ComposableInvoker13 casts its third argument to a local `Modifier2` type and uses `AnnotatedString` with no matching import. Across the project, code should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.AnnotatedString`. That way it matches what `TextLabelKt.TextLabel` really takes, compiles cleanly and reads consistently.

Today case 0 of the invoker casts firstArg to TextLabelViewItem and secondArg to AnnotatedString. It casts thirdArg to Modifier2, casts the composer, and calls TextLabelKt.TextLabel with updateChangedFlags(1). The AnnotatedString reference has no import behind it, and Modifier2 is an odd local name whose meaning is unclear. Other classes are moving from Modifier2 and StyledText to the Compose Modifier and AnnotatedString in the same effort, so this class has to follow. Otherwise the cast disagrees with what TextLabel expects, probably a Compose Modifier.

The fix is small. I add the two androidx imports and change the local to Modifier modifier = (Modifier) thirdArg. The call, the flags and the other branches stay as they are. I also need to check the remaining cases of this invoker and other files for leftover Modifier2 uses, such as Modifier2.Companion.INSTANCE, which becomes Modifier.Companion elsewhere. A test should invoke case 0 with a real Compose Modifier and AnnotatedString, and confirm that TextLabel receives them without a ClassCastException.